In the pickup store choice opened from the cart's checkout, a store's star (the favorite toggle) does not carry over. When a user stars a store, leaves the choice and opens it again, the star should still show as set. Taking it off should likewise show as off next time. Users rely on starred stores to find their usual pickup point.

The checkout test today signs in, opens the pickup store choice and checks that the server's store row shows its amount, "45,0 ₽". It never touches the favorite toggle. The fix probably lives in the store choice screen or whatever keeps favorites, which I still need to look at. Either the click is not saved, or the list builds its rows without reading the saved state. I want the star to go through the same path the screen reads from when it opens, so reopening reflects it.

The test should pin down the round trip, not just the checkbox flipping in place. In the existing test, after the price check, I loop over true then false. Each pass clicks the favorite view on the STORE row and settles. Then it finishes the choice, feeds a RESULT_CANCELED back to main, and taps the pickup button again. In the newly started choice it asserts the row's CompoundButton isChecked equals the expected value. Doing both directions catches a state that can only be set and never cleared. Cancelling rather than picking a store shows the star is kept without a selection.